The create-mode list for downloaded podcast episodes is inflated from the generic audio clip layout rather than its own layout. Its binding also does not line up with the mapper entry for list_item_podcast_my_downloaded_episode_create. The adapter's updateItems override should take a read-only List like its base, and the adapter should build cleanly with its proper layout.

Right now PodcastDownloadedCreateAdapter inflates R.layout.base_audio_clip_item into a BaseAudioClipItemBinding. The data binding mapper ties the list_item_podcast_my_downloaded_episode_create tag to its own binding class. I am switching that tag to BaseAudioClipItemBinding, so the adapter can inflate R.layout.list_item_podcast_my_downloaded_episode_create and keep its existing binding type. I am keeping one binding class and not adding another adapter-specific one, so onCreateViewHolder and the ViewHolder need no other changes. I still need to check that the layout's root and variables match what BaseAudioClipItemBinding expects, because the cast in DataBindingUtil.inflate depends on that.

The updateItems override declares MutableList. It probably has to match a base signature that takes List, so I am changing it to List. The body only reads sizes and indexes, so it does not need mutability. The bare companion object becomes one with an empty body, and behaviour stays the same. A test should check that a created view holder is inflated from the create layout. It should also check that updateItems with a same-size list rebinds only the indexes whose flag changed.